On the friends screen, the debounced friend search and the elapsed-seconds timer should run as composition effects. Today the effect receives each job object directly rather than as the coroutine block it expects, so these behaviours may not run correctly. Both should work again.

Right now `FriendsStore` remembers a `QueryDebounceJob` (rebuilt when `text` changes or on first composition) and an `ElapsedTimerJob` (rebuilt when `gra` changes), and stores them directly in the composer slot. The debounce job is passed straight into `M.d_2.e` as the effect block, and the timer is probably used the same way. That effect launcher most likely expects a two-argument suspend block taking a scope and a continuation. The jobs seem to expose a `run(Continuation)` method instead and take a `MutableState`, so the timer's `M.a0_2` cast is also wrong.

I'll build each job with its state cast to `MutableState`, then remember a `Function2` that ignores the scope and forwards the continuation to `job.run`. I could make the job classes implement `Function2` themselves, but the wrapper keeps them plain and keeps the change local. Because the lambda is created inside the same keyed branch, its identity still changes only on a key change, so effects don't restart on every recomposition. I still need to confirm that `queryState` and `seconds` really are `MutableState` instances. Tests should check that typing produces one query after the pause and that the timer counts up and restarts when `gra` changes.